The player service test covers play, pause, resume and stop, but not the Next action that the home-screen widget and the notification both send. Nothing checks that Next moves to the following station of the list the user was playing from, or that this station lands in the listening history. A regression here would break a visible control without any test failing, so the service test should pin this behaviour down.

The service test already drives the service through intents, using `command(...)` and `runUntil` polling. It checks `isPlaying()` and the last UI broadcast after toggle and before stop. To cover Next, I need a navigation context, because `RadioPlayerService` navigates with `navigate(StationNavigationDirection...)`, and that probably reads whatever context the app's `playbackNavigationContextRepository` holds. I build two stations with `StationPlayerStateFactory.create`, pointing at the test server's `stream/{id}` paths. I activate them as a `PlaybackNavigationContext` with `StationNavigationSource.FAVORITES`, then send `ACTION_NEXT`. I put this between resume and stop so the existing flow stays the same.

The assertions: the last UI broadcast carries `EXTRA_STATION_ID` 2 and playback is running, polled together so I don't catch a half-switched state. Then `stationNavigationRepository.getHistoryStationIds()` must contain 2, which shows that history recording happens on navigation and not only on the first play. I assert membership, not order or size, because earlier plays in the test may already have added entries. The factory returns a nullable, so the test treats a null as a setup failure and fails there rather than going on.